The feedback form's validation sets its isValid flag with expressions like 1 * 1 and 1 * 0. These work but read oddly and obscure intent. The assignments should read as plain values, with validation behaving exactly as it does now.

In the feedback screen's validation, isValid is an int used as a pass/fail marker. When the name is non-empty, its error is cleared and isValid is set to 1 * 1. When the message is empty, isValid is set to 1 * 0 alongside the message error. Later checks compare isValid == 1. These products equal 1 and 0, so the arithmetic adds nothing and only makes a reader wonder if something else was meant. Plain 1 and 0 say the same thing directly. This fits the wider cleanup where bare numbers elsewhere become named flags and constants.

I could turn isValid into a boolean, but that would mean touching every comparison and assignment in the method. I keep this to a literal swap with no change in behaviour. A test should pin down the existing branches: an empty name sets the name error and stops later checks, and an empty message sets the message error and leaves validation failed.